Our metamodel packages can't be adjusted once they have been initialized. Every package implementation freezes itself at the end of its init(). Tooling that needs to extend or annotate a package at runtime is therefore working against an unsupported, read-only model.

Cross-package references also resolve to whatever object the global package registry holds for a namespace URI, and only fall back to the Java singleton. That can give a different object than `eINSTANCE`.

All generated packages should stay open to change after initialization. Their dependencies should resolve to the same `eINSTANCE` singletons that Java callers use, so type identities stay consistent.

Today `init()` follows a fixed sequence:
- create the package
- call `createPackageContents()`
- register it under `eNS_URI`
- call `initializePackageContents()`
- finish with `freeze()`

Freezing tells EMF the package metadata is final. Any later change to classifiers, supertypes or annotations is outside what the framework supports. We need to touch these packages after startup, so the `freeze()` call has to go. Nothing else in `init()` needs to move. Creation, registration and the two content passes stay in the same order.

The second issue is in `initializePackageContents()`. Each dependency, such as `ArobjectPackage`, `VarianthandlingPackage` or `SwcinternalbehaviorPackage`, is looked up in `EPackage.Registry.INSTANCE` first. The registry entry is used if it is an instance of the package interface; otherwise the code falls back to `eINSTANCE`. If anything has put a different object under that URI, supertypes like `getARObject()` get wired to classes that are not the ones `ArobjectPackage.eINSTANCE` returns. I want the static singleton to be authoritative. So the lookup becomes: take `eINSTANCE` when it is non-null, and only otherwise cast what the registry returns.

I considered keeping the `instanceof` guard and just swapping the order. I'd rather use the short conditional-with-cast form across the board, because it is a single readable expression per dependency. The trade-off is real, though. If `eINSTANCE` is null and the registry holds something that is not the package, such as a descriptor, the cast now throws a `ClassCastException`. The old code would have silently fallen back. If the registry has nothing, we get null and fail later on the first getter call. Reaching the fallback at all needs `eINSTANCE` to be null. That can probably only happen during a circular static initialization between packages, so I need to check how these packages reference each other and confirm the fallback is never hit with a bad entry.

The explicit calls `((SwcinternalbehaviorPackageImpl) theSwcinternalbehaviorPackage).createPackageContents()` and the matching one for `PerinstancememoryPackageImpl` stay as they are. They still cast to the Impl classes, which only holds if the resolved object really is the generated implementation. Resolving via `eINSTANCE` first makes that more likely, not less.

This pattern lives in every generated package implementation, not just this one. `SoftwarecomponentdocumentationPackageImpl`, `EndtoendprotectionPackageImpl` and `NvblockcomponentPackageImpl` have the same freeze and registry-first lookups, and there are more beyond those. The same edit must land in all of them. A package that still freezes would reintroduce the problem for anything depending on it. I'll sweep the whole model for remaining `freeze()` calls and `registered…Package instanceof` patterns. If these files are regenerated from a genmodel, the generator settings also need a look so a regeneration doesn't undo this.

For tests, I want to pin down three things:
- After accessing `SwcimplementationPackage.eINSTANCE`, and likewise for the other packages, a later modification such as adding an `EAnnotation` or a new `EClass` to the package works without complaint.
- Cross-package identity holds. For example, the supertype of the end-to-end description class should be the very same object as `ArobjectPackage.eINSTANCE.getARObject()`. Similarly, references into `VarianthandlingPackage` should match its singleton.
- Initializing the packages in different orders still yields fully populated packages with no null dependency, which guards against the fallback path misbehaving during mutual initialization.